The calendar sync code and the other Android classes around it carry small pieces of noise that lint and IDE inspections flag. There are fully qualified names where an import would do, boxed Longs used for plain timestamps, needless String.valueOf calls, temporaries that are returned at once, and `== true` checks. The aim is to clear these warnings with no change in behaviour.

In addEventsToCalendar the throws clause spells out org.json.JSONException even though the short name is the normal form. startTime and endTime are boxed Long, and each is compared to -1. That comparison unboxes, so it works, but it is wasteful and invites a null or identity mistake later. I'll make them primitive long. parseTime probably already returns a primitive or a non-null value, and that needs a quick check so the unboxing can't hit a null. Nothing else in the loop needs the boxed type. In cleanEventsExtendedPropertiesTable the selection argument String.valueOf(0) is simply the literal "0". JSONException needs to resolve through an import in this file, so I should confirm that one exists.

The same kind of cleanup goes into the sibling classes. OldCalendarSyncAPI and LatestCalendarSyncAPI return query cursors directly, and LatestCalendarSyncAPI uses the imported CalendarContract. MainActivity drops the `== true` and the WebView cast temporary. C2DMReceiver gets inlined string building and inlined locals. None of this should change what gets queried, logged, or notified. A test only needs to confirm that events with an unparsable start or end are still skipped and that the stale extended-properties rows are still found.